The WebView client for the crossword screen names the URL parameter `str` in its page-started, page-finished and link-handling callbacks. That name says nothing about what the value holds, so the code is harder to read and maintain. The parameter should be named for what it is. The behaviour of the callbacks must stay exactly the same, and the same tidy-up is going on across the other database helpers.

`CrosswordWebViewClient` overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. Each takes the URL as a `String` called `str`. `onPageStarted` shows a progress dialog and `onPageFinished` dismisses `AdHelper.progressDialog`; both swallow exceptions and then call `super` with the same arguments. `shouldOverrideUrlLoading` builds a VIEW intent with the BROWSABLE category from `Uri.parse(str)` and starts it on `activity`, ignoring `ActivityNotFoundException`. The only problem is the name. `str` hides that these are URLs, while the framework's own signatures make the meaning clear.

I'll rename the parameter to `url` in all three methods and update each use: the `super` calls and the `Uri.parse` argument. Renaming is local to each method body, so no callers or overrides elsewhere are affected. Java matches overrides by type, not by parameter name. I'm not touching the `unused` catch variables or the swallowed exceptions, to keep this a pure rename. This fits the companion renames in the database helpers (`selectQuery`, `whereClause`, `oldVersion`/`newVersion`, `e`). No new test is needed beyond checking that it still compiles and that the dialog and link handling behave as before.